Button, divider and snackbar-host calls across the Compose UI go through an unclear helper class, M.p0_2, with cryptic methods like o, e and l. Readers cannot tell what each call renders. The calls should name the Material 3 components directly so the UI code is readable and maintainable.

In this lambda, the confirm-style button is drawn by calling p0_2.o with the click handler, a null modifier, false, the ButtonColors from ButtonDefaults.a, the composable content, the composer and the flags 805306368 and 382. The name tells a reader nothing. The other call sites pass the same argument shape. In a dialog one of them sits beside a comment about positive and negative labels, so p0_2.o is probably the Material 3 TextButton. In the same way, p0_2.e looks like HorizontalDivider and p0_2.l like SnackbarHost. I will call androidx.compose.material3.ButtonKt.TextButton directly with the same arguments in the same order, and drop the M.p0_2 import. I keep the arguments as they are, so the composed output and the default mask should not change. The M.b1 import stays.

This has to be done across every file that uses p0_2, so that no stale imports or calls are left behind. I still need to check that TextButton really accepts this parameter order, especially the third argument and the colors slot. Another option would be to rename the helper class in place, but that keeps an extra layer that adds nothing. A UI test should check that the button still shows its label, uses the passed colors and fires its click handler.